When a squad's chemistry changes, the small cards on the pitch keep showing their old attack, control and defense numbers. The values the card reports already include chemistry, but the visible text is not updated until the card is fully redrawn. I want the shown vs stats to match the chemistry as soon as it is set. That matters because the squad and SBC screens now track team rating and chemistry as cards change. The card also has to follow the reshaped app accessors for typefaces, face display mode and stance lookup, or it will not build against them.

Today the card's vs values are properties (vsAttack, vsControl, vsDefense) that, going by their comments, fold in the chemistry currently set on the card. The text views vsAttackTextView, vsControlTextView and vsDefenseTextView are only written during a full card update, so setting chemistry alone leaves stale numbers on screen. I want a small public method that rewrites just those three text views from the getters. A full rebind would redo images, faces and typefaces for what is only a text change. The views are nullable and I dereference them with !!, so this must only be called once the card is bound. Callers in the squad builder, which now holds chemistry and has updateChemistry, probably need to call it. That wiring still needs a look.

Other parts of the app are being moved to a new accessor surface, and this class has to follow. updateTypefaces switches to MainActivity.accessor.lightTypeface for UCL cards and condensedTypeface otherwise. It still compares against rating's current typeface so it only reassigns when the typeface differs. The screen-state check in the face logic becomes ScreenUtils.faceDisplayMode == 0, with the same meaning: mode 0 shows the generic tinted face, plus the sbc_premium background for LTM cards. vsHighestType now indexes Stance.values() directly. indexOf on the defense, control, attack list cannot return -1, because vsHighest is one of those three values. On a tie the earlier stance still wins. That is only correct if the Stance enum is declared in that same order, so I need to check the declaration.

A test should set chemistry on a bound card, call the new method, and check that all three text views show the chemistry-adjusted values. It should also check vsHighestType on ties, and check that UCL and normal cards get the right typeface.